CarouselRelativeLayout.setImageData declares its adapter parameter as android.support.v4.view.ag, a type whose meaning is unclear. Ordinary support-library PagerAdapter subclasses can't be passed to it. It should accept a standard PagerAdapter so the carousel builds against the support library and works with the project's adapters.

Right now the layout imports android.support.v4.view.ag and uses it as the type of setImageData's first argument. The adapters the project's screens use, such as CarouseVPAdapter for the carousel, extend android.support.v4.view.PagerAdapter. So the parameter type, not the adapters, is what needs to change. I'll change the import and the signature to PagerAdapter. The other parameters stay as they are, and so does the body that stores imageSources. I won't add an overload or adapter wrapper around the old type. That would only keep an unclear name alive.

The same kind of renaming is needed elsewhere. The xutils callbacks use com.lidroid.xutils.http.d in onSuccess and should take ResponseInfo. Any other reference to ag or similar names still needs a look. The build is the main check. A test should confirm that passing a CarouseVPAdapter to setImageData compiles and that the carousel pages show up.